Our message classes format byte arrays as hex in their toString output through a scatter of helpers that live in different packages. Examples are HexStrings, two separate HexUtil classes and several ByteFormatter classes. Logging should use one shared hex formatter so behaviour is consistent and the duplicate helpers can be retired.

StkRandNumberMessage builds its toString with HexStrings.toHex on the 16-byte random number. The sibling messages use other helpers: the GNCS and GPS ephemeris classes call HexUtil.toHex, LtkKeyDistributionMessage calls a different HexUtil.toHexString, and RemoteFile and the sync classes import ByteFormatter from several other packages. Because the same job is spread over so many utilities, log output can differ from class to class, and each helper has to be kept alive on its own. I am converging on app.io.binary.ByteFormatter.toHexString, since several classes already use a ByteFormatter of that name and shape. Choosing that target means the fewest edits and the smallest change in output.

In this file the change is to swap the import and the single call. The format string, message id, length and CRC fields stay as they are. I still need to check that toHexString formats bytes the same way HexStrings.toHex did, including case, separators and null handling. If it differs, the log text changes. A test should assert the toString output for a known 16-byte value. Other callers of HexStrings still need a look before that class can be removed.